When a page of live chat messages is fetched, the check that decides whether the whole page has arrived, and so whether to update the list and its flags, is written out twice inside the fetch callback: once for replies that arrive asynchronously and once for chats added directly. Both copies spell out the chat-list and moderation cases separately, and only one copy explains why the count comparison is needed. This logic already exists in one shared place. The check should live only there, with its explanation attached, so the two paths cannot drift apart.

Right now, in both the asynchronous reply path and the direct-add path of the chat fetch, the code branches on `section`. For `LiveChatSection.chatList` it compares `chatContents.size() - finalPrevCount` against `expectedCount[0]`. For `LiveChatSection.moderation` it does the same comparison with `moderationChatContents`. On a match it calls `updateChats(section, moreAvailable, isPagination)`. The class already has a private `completePageIfLoaded(section, prevCount, expectedCount, moreAvailable, isPagination)` that picks the right list by section and compares the count the same way. So the inline blocks repeat it. The long comment explaining why the count is the only completion signal sits inside one of the inline copies, not on the helper.

I'll replace both inline blocks with a call to `completePageIfLoaded`, passing `finalPrevCount` and `expectedCount[0]`. I'll also move the comment onto the helper as its doc comment, since that is where the rule now lives. I'm keeping the existing helper rather than writing another shared lambda, because it already takes exactly these arguments. The call sites still do the list additions, and `expectedCount` stays a one-element array, so the callbacks can still read the adjusted value.

There is one behavioural nuance. The inline code did nothing for a section that is neither chatList nor moderation. The helper's ternary treats any non-chatList section as moderation. If `LiveChatSection` has other values that can reach this code, that still needs a look, though probably only these two are fetched here. No other code changes.

A test should pin down three things. First, `updateChats` fires exactly once, when the count reaches `prevCount` plus the expected count, for both sections. Second, this holds when replies arrive out of order. Third, a lowered expected count after skipped chats still completes the page.